An item stack that already carries some NBT, but not this character's ability counters, never gets those counters. Captain America's setTags (and the same method on other characters) only seeds them when the stack has no tag compound at all. Such stacks should receive the defaults too, and any tags they already hold should be kept.

Right now setTags checks only func_77942_o(). If the stack has any compound, even one set by something else, the whole block is skipped. ability1Tag, ability1CooldownTag and the rest are never written, so later reads find them missing. I'll widen the guard to also fire when the existing compound lacks ability1Tag, tested with func_74764_b. When a compound is present I'll reuse func_77978_p() instead of creating a new NBTTagCompound, so foreign keys survive. Then I set it back with func_77982_d.

Keying off ability1Tag alone assumes that all counters are written together in this method. A partial set that has ability1Tag but lacks a later key still won't be repaired. Checking every key would be stricter but noisier. This pattern repeats across Wolverine, Joker, RedHulk and others. Comments that say "only when there is no tag compound" need updating. A test should cover three cases: a stack with an unrelated tag gains the defaults and keeps that tag, a stack with no tag compound still gains the defaults, and an already-seeded stack is not reset.